The feedback dialog breaks when the server reply is missing the "zaf" or "ghovat" list. A missing list throws a NullPointerException that nothing catches, so the app crashes. When the reply is not valid JSON, the dialog still opens, but its submit button does nothing, and the user gets no sign of what went wrong. A missing list should just mean no rows in that section. An unreadable reply should tell the user there is a problem and not open a dialog that cannot submit.

The dialog reads both arrays with optJSONArray, which returns null when the key is absent. Both loops then call jsonArray.length() without checking for null, so the NullPointerException escapes the catch, which only handles JSONException. When the reply is malformed, the JSONException is caught and only printed. Execution then falls through to the window-attribute code and probably shows the dialog, even though the SubmitListener was never attached. Both outcomes are bad, and they need different handling. An absent array is a normal "nothing to list" case. A reply that will not parse is an error.

For the absent arrays, I'll add a null check to each loop condition, `jsonArray != null && i < length()`. I prefer this to wrapping everything in a broader catch, because a missing section is not an error and the rest of the dialog, including the submit wiring, should still work. A missing "zaf" must not block "ghovat". For the parse failure, the catch will show the existing error_dade string through ToastHelper and return before the dialog is sized or shown. That keeps a dead submit button from ever appearing. The comments that describe the old behaviour need rewording to match. A test should check three cases. A reply without "zaf" or without "ghovat" opens the dialog with an empty section and a working submit. A reply that is not JSON shows the toast and no dialog. A full reply behaves as it does today.